The approval list screen no longer compiles. It imports an approval list adapter from the Office adapter package and calls an item-listener setter plus delete, edit and audit toggles and a data setter under names that the adapter does not offer. The approval detail screen breaks the same way. The app cannot be built until the list screen points at the approval list adapter that really exists and uses its actual API. Rows must still show delete, edit and audit actions only when the user holds the matching local permission.

ApproveListActivity builds its RecyclerView adapter in initAdapter. It registers itself through setItemListener, then switches delete, edit and audit on or off. Each switch depends on whether LocalPermissionRepository.findByPermission returns a record for "approveDelete", "approveEdit" or "approveAudit". After loading, it copies approveBean's data into approveList, hands it over with setData, and calls notifyDataSetChanged. The build fails because the import names com.jalmeria.shoes2.A25175Adapter.Office.ApproveListAdapter. As far as I can tell, the approval list adapter lives directly under A25175Adapter, alongside ApproveLogListAdapter and ApproveSendEmpListAdapter, which ApproveDetailActivity is also being repointed to. Its API is probably setActivity, setDeletable, setEditable, setCheckable and setDataList, so none of the calls here resolve.

One option is to write a new ApproveListAdapter in the Office package, shaped like the new AchievementListAdapter and ApproveFileListAdapter, with the listener API this activity already calls. I would rather not keep two approval list adapters, so I will point the import at the existing class and rename the calls. The audit permission maps to setCheckable, because audit corresponds to the "check" action, much as tv_check does on the detail screen. The permission checks, the notifyDataSetChanged call and the empty-view toggling stay as they are.

setActivity takes this activity, so the adapter probably calls back into concrete ApproveListActivity methods for edit, delete and audit. I still need to confirm those methods exist with matching signatures, since the adapter no longer goes through a listener interface. setDataList probably keeps approveList by reference, and the explicit notify stays for that reason. A check should confirm that the project compiles and that each row action appears exactly when its permission is present.